Signing in does not refresh the data the rest of the app shows. The start-up sync fills promotions, bet boosts, virtual games, arena games and bonus data, but the sign-in flows on both the sign-in screen and the home screen run against separate, unconfigured copies of those repositories and of the analytics tracker. The per-user fetches a sign-in triggers, and the events it reports, never reach the objects the home page reads from. Sign-in should re-fetch into the same repositories and analytics session the app started with, so a signed-in user sees their own data.

Today `onCreate` builds everything locally. It creates `promoApi`, `sportsApi` and `casinoApi` from the `main` and `casino` Retrofit instances. It builds a `BoostRepository` called `boosts`, plus a second one wrapping it in `BoostFeatureFlag`. It creates a fresh `AnalyticsTracker`, and it instantiates `VirtualGameRepository` and `ArenaRepository` twice each, inline in the big constructor call. `PromotionsRepository` and `BonusRepository` are also built inline. None of these escape `onCreate`. `SignInGraph` and `HomeGraph` therefore have nothing to reach, and they pass no-argument `PromotionsRepository()`, `BoostRepository()`, `VirtualGameRepository()`, `ArenaRepository()`, `AnalyticsTracker()` and `BonusRepository(auth)` into `SignInUseCase` and `HomeViewModel`. Those objects are not wired to the database DAOs or the APIs the start-up sync uses. Whatever sign-in re-fetches lands somewhere the home page never reads.

The fix is for the application to own one instance of each and expose it. I'm making them lazy properties on the application class: `promotionsRepository`, `virtualGameRepository`, `arenaRepository`, `bonusRepository`, `analyticsTracker`, `boostRepository`, and `betBoosts` for the unflagged boost source. The private `promoApi`, `sportsApi` and `casinoApi` move up with them. `onCreate` then passes those same properties where it used to build fresh ones, and the graphs read them from the application. I considered moving the construction into each graph instead, but then the graphs and `onCreate` would still each hold their own copies. The whole point is a single shared instance, so the application is the natural owner. Laziness also lets the graphs ask for a repository without caring whether `onCreate` has touched it yet.

Laziness brings an ordering concern. `casinoRetrofit` reads `l4_2.f.casinoHostUrl`, which `onCreate` assigns right after `super.onCreate()`. So `casinoApi`, and anything built on it, must not be forced before that. Property initialisers are lazy and `onCreate` sets the config before using any of them, so that should hold. I still need to check that no graph can be created before `onCreate` runs. A related difference is that the lazy properties use `retrofit` and `casinoRetrofit` rather than the local `main` and `casino`, and `bonusRepository` creates its own `AuthService` from `retrofit` instead of reusing `auth`. These are probably equivalent, but I'll confirm `main` is the same configured client.

The analytics tracker now builds its own `ConnectivityChecker` from a new `AuthRepository(this)` instead of the local `connectivity`. `onCreate` still has its own `connectivity` for `ResponseMapper`, so the tracker and the rest of `onCreate` won't share a checker. That matches what sign-in needs, one tracker everywhere, but it is worth a look later. For boosts I keep the existing two-layer shape. `betBoosts` is the plain repository, and `boostRepository` wraps it with `BoostFeatureFlag`. Each slot in the constructor call keeps whichever variant it had before, and sign-in gets the flagged one, as `onCreate` already gave its matching slot.

The duplicate slots also change meaning. Where `onCreate` passed two separate `VirtualGameRepository` or `ArenaRepository` instances, both slots now get the same object. I think that's intended, since two copies over one database and API were never meant to diverge, but any per-instance state in those classes should be checked. In the graphs I'll drop the imports that only served the removed constructors. `HomeGraph` also passes the shared tracker to `HomeViewModel` in both of its tracker slots and the shared `bonusRepository` in place of `BonusRepository(auth)`.

The existing `SignInTest` constructs `BonusRepository(auth)` for the password-reset request. It should go through `(app as MeridianApplication).bonusRepository` so it exercises the instance the app actually uses. Beyond that, a test should pin down that `SignInUseCase` in both graphs receives the very same repository objects the application exposes, checked by identity. Ideally it should also check that a sign-in refresh shows up through `promotionsRepository` and the boost repository the home page reads.